The job-detail screens (available jobs, active project, training and similar) set up their toolbar through calls with unclear names like K, J().b0(), a0 and c0. They also hold their video players through a player type from a local package instead of the YouTube player library's own player type. This makes the code hard to read and maintain. The toolbar setup and player fields should use the standard, readable framework and library names.

In AvailableJobsPartTimerActivity, onCreate sets up the toolbar with K(toolbar) and then three calls on J(): b0(), a0(true) and c0(false). Nobody can tell from these names what they do. Going by the arguments and the usual action-bar pattern, they probably set the toolbar as the support action bar, show it, enable the home/up arrow and hide the title. I'll spell them out as setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The order and arguments stay the same, so behaviour should not change. getSupportActionBar() is non-null once setSupportActionBar has run, so the chained calls are fine.

The two helper fields, loadingHelper and secondaryLoadingHelper, are typed as YouTubePlayerImpl from youtube2. I'll retype them to the library's WebViewYouTubePlayer and drop the old import. The same edit has to go into the sibling activities: ActiveProjectParttimer, the AbsentV2 detail, DataCollection, TrainingCaraKerja and ActiveProjectDetail. Those use player.YouTubePlayerImpl or the same J()/K() calls. Anything that assigns or calls these fields needs a look, to confirm its uses compile against WebViewYouTubePlayer. A quick manual or UI check should confirm that the toolbar still shows the back arrow with no title, and that the videos still load.